The ad code still goes through a callback-based load from the ad network: each load hands over a listener, and the fallback to the alternate placement id only happens inside the failure callback. The network's load can return the ad directly, or null when there is none, so the ad manager should use that. A banner or interstitial should be in place as soon as the load call returns, still trying the alternate id when the main one yields nothing. Interstitial and banner behaviour for callers stays unchanged.

Right now `AdsManager.load` takes an optional banner container and passes an anonymous `AdNetwork.Listener`. In `onLoaded` it either adds the banner view to the container or stores the ad in `interstitial`. In `onFailed` it recurses with `altId` and a null alt, so the fallback runs at most once. Because of the callback, one private method has to know about both banners and interstitials, and nothing is ready when `loadInterstitial` or `showBanner` returns.

With a synchronous `AdNetwork.load(activity, id)` that returns an `Ad` or null, I can make `load` return the ad: try `id`, and if that gives null, try `altId`. Then each caller does its own part. `loadInterstitial` assigns the result to `interstitial`. `showBanner` adds `getBannerView()` to the container only when the result is non-null, so a container stays empty when neither id has an ad. I prefer this to keeping the container parameter, because the branching on "banner or not" no longer needs to live in the loader. One difference is that `altId` is no longer checked for null before the second call. I still need to look at how `AdNetwork.load` treats a null id, and at whether any caller passes one. I should also check whether other code still uses the listener form.

`showInterstitial` keeps its contract. With no loaded ad it calls `onAdClosed` right away. Otherwise it shows the ad with the listener and clears `interstitial`, so the ad is not shown twice. Tests should cover three cases: the alternate id is used when the main one has nothing; a banner is added on success and nothing is added when both ids fail; and a second `showInterstitial` call closes immediately.